Tapping a finished upload or download row in the transfer list doesn't behave as expected. These rows are wrapped in a swipe layout, so the item click never lands on the record's own content view. Tapping a succeeded record should reliably open it, for example its preview.

SucceedTransportItemDelegate is the shared base for the succeeded-record delegates. It builds the swipe menu items and the divider, but it relies on the default click wiring from ListAdapterDelegate. Each row sits inside a swipe container, so the holder the base adapter sees is probably a SwipeViewHolder wrapping the real content holder. Row clicks are then resolved against the wrapper rather than the record's view. The upload page wires setOnItemClickListener to jumpToPreview, so a tap there should open the preview.

ListAdapterDelegate exposes a getContentHolder hook. I'll override it here so that when the holder is a SwipeViewHolder, its contentHolder is returned, and any other holder passes through unchanged. Doing it in this shared base covers both the upload and download subclasses at once, so I don't have to patch each delegate. A test should check that tapping a succeeded row calls the item listener with the right record. It should also check that the swipe menu's delete action still works.